After a password reset, the success screen sends the user on to the login screen, either when its countdown runs out or when they tap the button. Each time, a new login screen is opened on top of the forgot-password and reset screens, which stay underneath. Pressing back then walks through stale reset pages. The user should instead land on the login screen the reset started from, with the pages above it closed.

ResetPwdSuccessActivity opens LoginActivity with a plain intent in two places. One is the timer's run(), once countdown drops to zero or below. The other is the button's onClick, which also cancels the timer so the countdown cannot start LoginActivity a second time. A plain startActivity pushes a fresh LoginActivity. The login screen the user came from, along with the forgot-password and reset pages, probably stays on the back stack.

Adding FLAG_ACTIVITY_CLEAR_TOP to both intents finishes everything above the existing LoginActivity, including this success screen, and, since FLAG_ACTIVITY_SINGLE_TOP is not set, that LoginActivity is itself finished and re-created under the default launch mode. That is simpler than having each intermediate activity call finish() or tracking them by hand. Both paths need the flag, or the two will behave differently. If no LoginActivity is on the stack, a new one is created as before. A test should go from login through forgot-password, reset and success, tap the button, and check that the next activity is LoginActivity and that the reset pages are finished.